When a user enters a negative time zone with extra minutes, such as -5 hours 30 minutes, the saved offset comes out wrong (-4.5 instead of -5.5). The minutes should extend the offset away from zero, so that negative zones keep their correct value for later calculations.

Right now timeZone is the parsed hours from timeZoneField plus the parsed minutes from timeZoneMinutesField divided by 60. The minutes field holds a magnitude and the sign lives on the hours, so for -5 and 30 the sum is -4.5, not the intended -5.5. Latitude and longitude avoid this because their sign comes from a hemisphere spinner that negates the whole value after the sum. The time zone has no such spinner, so the sign has to come from the hours.

The fix is to parse the hours first, then add the minutes fraction after giving it the sign of the hours with Math.copySign. That keeps positive zones exactly as they are now. One edge case: when the hours are a plain 0, copySign treats it as positive, but hours typed as -00 parse to -0.0, which copySign reads as negative, so a zone like -00:30 still gives -0.5. The dst line is left as it is, probably because DST offsets are not negative. A test should check that -5/30 gives -5.5, that 5/30 gives 5.5, and that empty fields still give 0.